The transaction details screen reads awkwardly because several local and parameter names carry a stray numeric suffix: exception variables named e2, a loop index named i2, and text-field callback parameters named et2. There is no first e, i or et in those scopes, so the suffix suggests a clash that does not exist. A maintainer wants these renamed to plain, conventional names, and redundant casts dropped, with behaviour left exactly as it is. The goal is code that is easier to read and review, so later changes to the printer, payment and dialog logic are less error-prone.

In this activity the catch blocks for JSONException and IOException bind the exception as e2. The failure callbacks do the same: onFailure on the verification task, onError in the Picasso Callback, and onConnectFailed in the printer listener. The paired-device loop counts with i2, and the two icon-click callbacks, onPhoneIconClick and onCustomerIdIconClick, take a TextInputEditText named et2. Each of these scopes declares only that one variable, so the "2" carries no meaning. It just makes a reader stop and look for an e, i or et that isn't there.

My plan is a plain rename within each scope: e2 becomes e, i2 becomes i, and et2 becomes input. For the icon callbacks I prefer input over et. The parameter is the text field that gets filled with the transaction's phone or customer id, and "input" says that more clearly than an abbreviation of the type. Since each name is local to a method, catch clause or anonymous class method, a rename cannot reach anything outside that block.

The one place I need to be careful is shadowing inside anonymous classes. Several catch blocks sit inside callbacks that are themselves inside outer methods. If an enclosing scope already has a local named e or i, the compiler would reject a clashing lambda-style declaration, but for anonymous inner classes a new local simply shadows the outer one. Either way I will check each enclosing method, and the compiler confirms it. In onConnectFailed the parameter is used inside a nested Runnable. The Runnable body does not reference e2, so nothing in that body has to change for it to compile. The loop index i is used in several places in the device loop: building aliases, comparing against the connected socket's remote address, comparing with the saved device address, and the final printer.connect call. All of them must change together, or the loop would quietly refer to something else or fail to compile.

While touching the device loop I also want to remove the (CharSequence) casts on aliases.get(i). aliases is an ArrayList<String>, so get returns a String, and String already implements CharSequence. etDevices.setText takes it directly, and the cast adds nothing but noise. Dropping it should not change which setText overload is chosen, because the argument is still used as a CharSequence, though I will let the compiler confirm that. I am deliberately not going further, for example into restructuring the loop or the callbacks. The point is readability with zero behavioural risk, and mixing in logic changes would make that much harder to review.

Nothing else should need to change. These are local names, not fields or public API, and the override signatures keep their parameter types. Java does not care about parameter names when matching an @Override, so the callbacks still implement their interfaces unchanged.

For verification, a successful compile proves most of it, since any missed reference to an old name fails to build. Behaviourally, I would check that the device dropdown still shows names, or addresses for devices without a name, in the same order. The already-connected device should be selected without reconnecting, and the saved device should still be reconnected. JSON parse errors should still show their message, and the phone and customer-id icons should still fill in their fields.